Opening the profile screen strips the LogoLink field out of the profile response's own section data, not just out of what the screen shows. Anything else that reads that response later finds the logo link missing. The screen should hide LogoLink from its field list and leave the response data untouched.

Right now ProfileFragment loops over sections and takes each one's Fields list as is. While logoLink is still empty, it scans for a field named "LogoLink", saves its Value, and calls removeAt(j) on that list, then breaks. Since sectionFields is the response's own list, the removal changes the shared model. If the same response object is used again, for example when the view is rebuilt or another consumer reads it, LogoLink is already gone. A second pass would then not find that logo and would take a later section's LogoLink or leave logoLink empty. I'd need to check where the response is cached and who holds it.

My fix is to copy the list with ArrayList(sections[i].Fields) and do the removal on the copy. The rest of the loop can keep its current shape. This keeps the existing behaviour of taking only the first LogoLink across all sections, with later sections keeping theirs, and it only costs a small copy per section. The comment needs to say the removal now changes only the copy. A test should build a response with LogoLink in a section, run the fragment's field building, and check two things: the shown fields leave it out, and the response's Fields still contain it.